The loading screen reports that user info loaded successfully even when the returned payload can't be turned into a user. Malformed JSON or a missing user object still ends in a success callback to the view, so the app moves on with empty or stale user data. The failure counter also stays at its maxed-out value after the last failed attempt, so a later load starts with no retries left. The whole raw user-info payload is also written to the log. Success should mean the user really was set up, each new load should get its full retries, and the log should not hold the payload.

Today `loadUserInfo(String)` calls `loadUserInfoResult` and then, if `mView` is not null, always calls `mView.userInfoResult(true)`. The Fengyuan path does the same after `loadUserForFengyuan` inside the `onSuccess` callback. Both helpers parse the payload inside a try block, accepting either a wrapper with `obj` or a bare user. They can return early when parsing fails or no user comes out, but the caller can't tell, so success is reported anyway. In the fetch callback, once the retry limit is hit the method falls through to report failure, but `retryLoadUserInfo` is reset only on the success path. The doc comment even says it is reset "only after a result has been handed to the view".

The smallest fix that matches how the helpers are written is a presenter field that records whether the last parse got all the way through. Each helper clears it on entry and sets it only after `checkOrgCode(user.getDeptCode())`, its last step. Both callers then require it alongside the `mView` null check before reporting success. Changing the helpers to return a boolean would also work. But both helpers are private void methods with several early returns, and I'd rather not rework every exit. Setting the flag at the very end catches every early return without touching them.

On the retry side, I reset `retryLoadUserInfo` to 0 right after the decision not to retry, before the `mView` null check. That way the reset happens even if the view has gone away. I update the field comment to match. I also replace the `Log.i("userinfo", userInfo)` call with a fixed message so the raw payload no longer goes to the log.

Edge cases: a parse that throws, a payload whose `obj` is absent, and a bare user object. Only the last two should be able to reach the end. When the flag is false the view gets no callback at all. What the view should see in that case still needs a look at how the loading screen handles a missing result. Tests should check three things. A malformed payload must not trigger `userInfoResult(true)`. A valid payload, wrapped or bare, must trigger it on both paths. After the maximum number of failed fetches, a new `loadUserInfo` call must retry from zero again.